The IDE UI test for deleting a work item from the editor (job 1.4) deletes an item that has no links. It never checks what happens to a work item it was linked to. That leaves a gap. If a deleted item's link survives on the other end, the surviving work item can keep a related-work-item link that points at nothing. The test should cover deleting a work item that carries a link. It should confirm that the item it was linked to still opens and no longer lists a link back to the deleted one.

The delete test makes a throwaway work item through the working-copy manager. It gives the item a summary and the category of sample work item 6, saves it, and keeps the handle as `saved`. It then deletes the item from the editor and expects an `ItemNotFoundException` when the item is fetched again. Nothing in that setup gives the item a link. So the test proves the item is gone, but says nothing about what happens to links on the other side. The class comment also describes job 1.4 only as deleting an item and table rows.

I want the throwaway item to carry a related-work-item link to work item 6 before it is saved. I look up the target end point of the "com.ibm.team.workitem.linktype.relatedworkitem" link type through `ILinkTypeRegistry`. I build the reference with `Utils.createReference` on 6's handle, the same way the rules test builds its link to work item 4. Saving it together with the other fields keeps the setup to a single save.

After the deletion I open work item 6. Opening it must not fail, which is an edge case in itself. Then I walk its working copy's references for that same end point. I cast each one to `IItemReference` and assert that its referenced item is not `saved` by `sameItemId`. I assert on the ids rather than on an empty list, because the sample data may already give 6 other related links. The class comment needs a matching note that the job covers deleting an item together with its links. I should also check that `assertFalse` is already imported in this test class.